The sound-setting fragment is very hard to read and maintain. Its Fragment lifecycle overrides, view and resource lookups, activity casts and permission calls all use short, unclear names such as `c()`, `m()`, `H()`, `A()`, `V()`, `W()` and single-letter imports. These probably do not match the public AndroidX API, so the file likely fails to build against the library. I want the fragment written against the standard, documented AndroidX names, with exactly the same behaviour: the same dialogs, permission request codes, spinner handling and file copying. The sibling settings fragments need the same treatment.

Right now the fragment reaches everything through opaque names. It takes its root view from `H()`, its resources from `A()`, its hosting activity from `c()` and its context from `m()`. It casts the activity to a class imported as `androidx.appcompat.app.e`. It checks permissions with `a.a(...)` and requests them with `androidx.core.app.a.a(...)`. Its lifecycle hooks are `V()`, `W()` and a three-argument `a(LayoutInflater, ViewGroup, Bundle)`. Each is marked `@Override`, so each has to match a real superclass method. Against the published AndroidX Fragment and core libraries these names probably resolve to nothing, and even where they did, a reader cannot tell which callback is which.

The mapping comes from context. `W()` re-captures the context, finds views, updates the label and loads options, and the comment says the context is captured on resume, so it is `onResume`. `V()` sets `suppressSelection = true`, and the doc comment ties that to a selection event that resume fires, so it is `onPause`. The inflater method is `onCreateView`. `H()` maps to `getView`, `A()` to `getResources`, `c()` to `getActivity`, and `m()` to `getContext`. The `e` cast becomes `AppCompatActivity`, which is what `DialogHelper` takes. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which fit the argument shapes exactly: a context or activity, a permission string or array, and an int request code.

I am making this a pure renaming, not a modernisation. I could swap `getActivity()` for `requireActivity()`, or move to the Activity Result API, but both change behaviour. `requireActivity()` throws when the fragment is detached. The result API would break the request-code scheme the activity probably relies on: 50+slot and 60+slot for permissions, 100+slot for the picker, and 200+slot for the recorder. So `startActivityForResult` stays on the activity, not on the fragment, and the codes stay unchanged. I also leave the mix of the captured `context` field and fresh `getContext()` calls alone, for example in `copyFileByPath`, even though it looks inconsistent. Unifying it is a separate decision.

Edge cases stay as they are. `getActivity()` and `getContext()` can return null when the fragment is detached, just as the calls they replace presumably could. Callbacks that fire late, such as file copy results or dialog display, keep the same exposure. The free-version guard still shows the info dialog, sets `suppressSelection` and restores the spinner before returning. The `rootView != null` checks still guard label and option loading.

The same work is needed in the other settings fragments, such as `SetMethodFragment`, `SetETWFragment` and `RestoreFragment`. There, `a(R.string...)` becomes `getString`. Those files also call `AppSettings` members under different names, like `setCommand`, `setAlarmTime`, `allowedHours` and `settingsChanged`. Whether `AppSettings` really exposes those names still needs a look, so everything compiles together.

For verification, the first check is that the module builds, since `@Override` on `onPause`, `onResume` and `onCreateView` proves they are real overrides. Beyond that, a test should confirm three things. Pausing and resuming does not trigger the picker or recorder through a spurious spinner selection. The permission requests still carry codes 50–52 and 60–62 as before. The picker and recorder launch with codes 100–102 and 200–202. A free-version run should still show the limitation dialog and restore the previous spinner choice.